The lifecycle types in this code carry unclear names like t0_2 and z0_2. That makes it hard to tell which values are read-only observables and which can be posted to. We want these references to use the recognisable LiveData and MutableLiveData names throughout the project, so readers can follow observation and event flows without tracing through the opaque types.

In DispatchLambda, one branch casts the receiver to androidx.lifecycle.t0_2 and pairs it with an a1_2 observer, then launches on the main context of st.o_2.a. Another branch reads model.loginRequiredEvent as a z0_2 and calls k with a SingleEvent when the auth state is Unauthorized. Elsewhere t0_2 is observed through e(owner, observer) and z0_2 receives k(...) pushes, so t0_2 behaves as LiveData and z0_2 as its mutable subtype. I rename them to LiveData and MutableLiveData here, in line with the view models, bindings and fragments that change alongside this file.

This is purely a type rename. The calls stay the same, including the launch on mainContext while dispatcher is read but not passed, so behaviour should not shift. Every declaration site has to move with it, such as the type of loginRequiredEvent on the model, or the code won't compile. There is no runtime behaviour to test. A build that compiles, plus the existing observation paths still firing, is the check.